On the landscape card, when the server info fragment's view is recreated while the fragment itself stays alive (detached and reattached), the view does not respond properly. After the view is rebuilt and bound again, the server info state and loading state should still reach it, so liking and unliking keep updating the shown count.

Right now the state and action callbacks on the view model are set in the method that fetches the parent-scoped `ServerInfoViewModel`. `bindView` stores `rootView`, reads the arguments and passes them to the view model. The callbacks `applyState` and `applyLoadingState` probably write into the view the fragment holds. If the view is destroyed and recreated while the fragment lives on, `bindView` runs again with a new root, but the callbacks are not set up again. Updates may then reach a stale view or nothing at all. Since the view model is shared with the parent, it survives this cycle.

I'll move the two `set…Callback` calls into `bindView`, before `setArguments`. That way each new view wires them up again, and any state sent during `setArguments` already has a receiver. The test should detach and reattach the child fragment, then call `bindView` on the new view and wait for a fresh server-info load. After that, a tap on likes should drop the count back and clear `isLiked`.